Using bone meal on the magnata sapling should grow it into a proper tree, the way vanilla saplings grow. The trunk should be five to seven magnata logs, capped by magnata leaves. Each use should consume bone meal. The leaves next to the trunk must not decay over time. Today the sapling either does not grow this way or grows into something broken, and its leaves disappear, so players cannot get a working rubber-tree farm. The behaviour should be covered by an automated test in the headless game harness so it does not regress.

The test class drives the game through a small harness, Jogo. It places items with coloca, right-clicks with clica, advances time with tiques, and reads blocks through nivel. The registry exposes SAPLING, LOG and LEAVES for the magnata tree, and a tree feature is probably described in magnata_tree.json. I need to make sure the sapling is a real growable sapling tied to that configured feature, and that the feature places our LOG and LEAVES. The leaves also have to carry the distance/persistent logic so they stay when a log is within reach. If the leaves block is a plain block, or lacks the log tag relationship, random ticks would remove it. So the logs probably have to be in the logs tag, and the leaves block has to behave like vanilla leaves. I still need to check the data files and tags.

The test should not depend on how many bone meal uses it takes, because growth is random. It should click up to 64 times while the block at the sapling position is still the sapling. Then it counts consecutive LOG blocks upward and expects a height between 5 and 7. It also checks that some bone meal was consumed and that the block directly above the trunk is LEAVES. Finally it counts leaves in a 5x5 column from two to eight blocks above the sapling and expects more than 20. I put dirt under the sapling, since survival placement needs valid soil.

To pin down decay, I count the leaves, advance 600 ticks, and require the count to stay unchanged. That catches leaves marked non-persistent without a working distance link to the trunk. I do not test leaves far from any log, because the feature's shape is random.